Tests that share a card image through the FileProvider pass on their own but can break when they run after another test in the same process. Each test has its own app folders, and the shared-image test should stay reliable whatever order the suite runs in.

Under Robolectric, each test gets fresh app folders, such as its own cache directory. androidx FileProvider caches the path roots it resolves in a static map, sCache, keyed by authority. Once an earlier test has filled that cache, a later test's getUriForFile probably checks its files against the first test's folders. The file then falls outside any known root, and the share path fails. The cache has no public reset, so I'll add a small helper in TestSupport, forgetFileProviderRoots, that uses ReflectionHelpers.setStaticField to swap sCache for an empty HashMap. The doc comment will say why. This depends on the field's private name, which a future androidx update could rename, but it is the narrowest fix.

FavDisplayTest's save-image test calls the helper first, before it opens the screen. SaveShareTest's open helper now writes a real Card.png into the cache directory and passes that path instead of a missing "none.png". Whether any SaveShareTest test shares through the FileProvider still needs a look; if one does, it should clear the cache the same way. The check to pin down is that the FileProvider share test passes when the whole suite runs in one process, not only when it runs alone.